Several editor tests each carry their own private copy of the same small shop schema and its namespace string. When that schema has to change, every copy must be edited by hand, and the copies can drift apart without anyone noticing. The inspector test should stop defining its own copy and use the one schema and namespace that the test helpers share. Its behaviour and assertions should stay exactly as they are.

Today InspectorSetTest writes a private `_XSD` string to shop.xsd. That schema declares `shop` with a sequence of `item` references, and gives `item` a required `sku` attribute and an optional `qty` of type positiveInteger. The namespace `_NS` is hard-coded as "urn:example:shop", and `_DOC` builds its root and schemaLocation from it. PaletteInsertTest has its own schema copy too, whose global elements also include `note`, so copies of the shop grammar sit in more than one file. I am moving the schema and namespace into TestFiles, which already provides `write` and `openEditor`. Each test will then reference the shared constants instead of holding a literal.

In this test I keep `_NS` as a field that points at the shared namespace, not inlining it. That way `_DOC` and any other uses stay untouched, and only the schema literal goes away. The main thing to check is that the shared schema still gives `item` both `sku` and `qty` with the same types and uses. This test reads and sets those attributes through the inspector. The namespace value probably stays the same, but I will confirm it so `_DOC` still resolves against shop.xsd. The palette test's asserts about its own schema's contents need a look against the shared version. The existing inspector test, unchanged, is what shows the shared schema still works for it.